Three things in the driver support code are wrong. A document name of "." or ".." passes the simple-filename check even though it names the current or parent directory, and it should be rejected as INVALID_ARGUMENT. Recursively deleting a directory leaves the directory tree on disk. The early return that skips startup when the server monitor is already running is probably consulting the wrong value.

requireSimpleFileName rejects '/' (47), '\' (92) and any character below 32, and its comment promises the name cannot reach another directory. Yet "." and ".." contain none of those characters, so they get through, and ".." resolves to the parent. I'll reject both as exact matches in the same condition, so they take the existing INVALID_ARGUMENT path with the same message, and update the comment. Names that merely contain dots, such as "a.pdf", must still pass. The blob test should add ".." to its list of bad names.

deleteRecursively only walks the tree. It recurses depth-first and tracks whether each listing succeeded, but it never removes the directory itself, so callers are left with the whole tree. I'll call delete on the directory after its children have been handled, so each level removes itself last. The result of that delete won't affect the return value, which still reports only listing failures, and the comment needs to say this. The plain-file branch is outside this change. The KotlinPiecesTest case should assert that deleting its root returns true and that the root no longer exists.

In the monitor startup, isServerMonitorRunning is passed start.workspaceScope. The check probably expects the configuration, and I'll pass that instead. I still need to look at the method's signature and its other callers to confirm this.